When a member asks for attendance over WhatsApp, the prefilled message can arrive cut short. This happens if the event name or the sender's name contains characters like '&' or '#'. The full message should reach WhatsApp intact so the request reads correctly.

Right now the attendance request builds msg from the event name, the event date and the sender name, then appends it raw after "&text=" in the api.whatsapp.com send URI passed to Uri.parse. Uri.parse does not escape anything. An '&' inside an event name starts a new query parameter, and a '#' starts the fragment, so everything after it is dropped from the text. The message's spaces and the newline before the sender name also go in unescaped.

The fix is to pass msg through Uri.encode before appending it. I encode only the message value and leave the query string as it is, so the "&" separators stay intact. toNumber stays unencoded, as it is today. The birthday adapter has the same WhatsApp pattern and should get the same treatment, and the maps links in the member list adapter need it too. A test should check that an event name containing '&' and '#' round-trips through getQueryParameter("text") unchanged, newline included.